The venue repository gets its venue list and venue details through API calls that are named and typed as push-token operations. The list call returns an untyped Serializable, and the details call returns feedback instead of venue details. That makes the data path hard to read and lets type mismatches reach the local store unnoticed. The API should expose venue loading with proper venue and venue-detail types.

Right now `updateVenues` calls `api.loadToken()`, which is declared to return `Serializable`, and passes the result to `localStore.saveFavorites`. `refreshVenueDetails` calls `api.registerToken(name)`, which returns a `VenueFeedback`, and hands that to `localStore.saveVenueDetails`. Neither name says what the call does. The declared types are either too loose or wrong for what the store expects, so the compiler can't check the flow. The fix belongs in the `PushTokenApi` interface. There I rename these two operations to venue-oriented names and give them real return types: a `List<Venue>` for the full list, and `VenueDetails` for one id. I also change `syncToken` to take a `VenueFeedback` instead of a `PushTokenRequest`. Its callers and every implementation of the interface still need a look so they compile against the new signatures.

In the repository I keep the existing failure behaviour. If the list call throws, `saveFavorites` never runs and the stored venues stay as they were, and I update the comment to name the new call. I'm also tidying the `CacheOrchestrator` usage: the constructor argument becomes `loader`, and the stream observers use `observe`, as `observeCounterFlags` already does. That probably depends on the orchestrator's current API, so I need to confirm it. Tests should check that whatever the list call returns is saved, that a thrown error leaves the store untouched, and that the details for a given name are saved through `saveVenueDetails`.